The six-list catalogue sync (live streams and categories, VOD streams and categories, series and categories, combined by ResultCombiner) is written out twice: once in the test base class's syncCatalogue and again inline in MainActivityTest. I want a single copy that both can use. That way the tests keep mirroring the app's sync, and a change to it only has to be made once.

Right now AppTestCase.syncCatalogue builds the Observable.zip over the six ApiService calls with a ResultCombiner bound to `app` and blocks on the first result. MainActivityTest repeats the same zip, but binds the combiner to the activity `screen`. It also needs the stream itself rather than a blocking value, because it applies observeOn(mainThread), subscribeOn(io) and subscribes a SyncObserver. The two copies differ only in the Context passed to ResultCombiner and in how the result is consumed.

So I'll pull the zip into a public static method on AppTestCase. It takes an android.content.Context and returns the Observable<Integer> without subscribing. syncCatalogue becomes that method called with `app`, plus blockingFirst(). MainActivityTest calls it with `screen` and adds its own schedulers and observer. It then no longer needs its Observable, ApiParams, ApiService, ResultCombiner and RetrofitClient imports. A blocking helper alone would not work, because the activity test needs asynchronous delivery through SyncObserver. The existing tests should keep passing unchanged, including the assertion on the class the screen starts after the sync.